Several path-walking routines switch on the raw integers 0 through 4 returned by PathIterator.currentSegment, and some also compare a segment type against a bare 2 elsewhere. A reader has to remember what each number means. The switches should name the segment kinds they handle so the code reads clearly and is easier to keep correct. Behaviour must not change.

In VmlPathParser2 the switch on type uses literals. Cases 0 through 4 map to VML segment types through seg.setType: 0 and 1 keep their values, 2 and 3 both become type 2, and 4 becomes type 3. A later check, type == 2, picks the quadratic branch, where the first point comes from the previous segment. The incoming type is the PathIterator code, while the argument to setType is VML's own numbering. Mixing the two sets of bare numbers is the confusing part. So I replace only the incoming codes with PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, and leave the setType arguments alone, because they are a different scheme.

These constants are compile-time ints with the same values, so they still work as case labels and the behaviour is identical. This file probably needs a java.awt.geom.PathIterator import, if it doesn't already have one. The same substitution applies in the other path-walking code. No new test is needed beyond the existing ones, which should still pass, including the quad case that reads the previous segment's params.